Call sites use inconsistent names for the shared view, date, logging, toast, keyboard and date-range helpers. Code written as `view.setVisible()`, `view.hide()`, `parseDate(text)`, `logDebugMessage(msg)`, `showErrorFragmentToast(fragment, msg)`, `activity.showKeyboard()` or `formatDateRange(range)` should compile and behave exactly like the existing helpers.

The shared helpers exist in only one form each: showView and setGone on View, String.parseDateToMillis, the extensions String?.logDebugMessage, Fragment.showErrorFragmentToast and DateRange.formatDateRange, and showKeyboard taking the activity as an argument. I am adding thin wrappers with the other names and call shapes that delegate straight to these, so behaviour stays identical. The history adapter, transaction fragment, its handler and the touch listener then switch to the new forms, and the history adapter's imports change with them.

Several wrappers take the same parameters as an existing extension. A top-level logDebugMessage(String?) and the extension String?.logDebugMessage() would compile to the same static JVM signature, and the same holds for the toast, keyboard and date-range pairs. Those four need distinct @JvmName values. Inside FragmentActivity.showKeyboard(), the call showKeyboard(this) has to resolve to the existing one-argument function, not recurse. I still need to check that the existing function is not itself an extension. Tests should confirm each alias matches its original: visibility state, millis value, logged text, toast, keyboard and formatted range.